When a role in battle is clamped against the edge of the play area and its offset point lands exactly on the edge line, the push-out in the position limiter divides by a zero distance. The role's coordinates become NaN or infinite, and the character vanishes or jumps unpredictably. The same thing can happen on the later correction passes in that method. Separately, re-initialising the battle stage builds a new shape renderer every time and leaks the previous one. Roles should stay in a sane position in the zero-distance case, and repeated stage init should not leak renderers.

In the position-limiting code of BattleStage, after a step I compute the distance between the role's doubled offset point and pos. If that distance is at most the bundle width, I push the point out along the same direction until it sits exactly one width away. The formula scales the vector by getWidth() / dis. When dis is exactly 0 there is no direction to scale, and the float division yields Infinity or NaN. That value then gets written into a and b. The same pattern appears three times: once with dis, and twice with dist inside the later branches. One of those branches logs "limitRolePos size 4 tempdis".

I want an explicit zero check before each of these divisions. When the distance is zero I restore the pre-step values, setting a to aa and b to bb, so the step is simply undone. I could pick an arbitrary push direction, such as the last movement direction or a fixed axis. But that would invent movement the player didn't ask for, and it could push the role through a different edge. Undoing the step is conservative and uses values this code already holds. I am checking exact equality with 0 rather than using an epsilon. Tiny but nonzero distances still produce a finite, if large, scale factor. I should still check whether very small distances cause visible jumps in practice. I am leaving the existing `<=` width branch unchanged for every nonzero distance.

In initStage, shapeRenderer is created unconditionally, while the layers right below it are guarded by null checks. If initStage runs more than once, the old ShapeRenderer is dropped without being disposed. I'll give it the same null guard as the layers. It's worth checking that nothing disposes shapeRenderer and leaves it non-null before a re-init, because a disposed renderer would then get reused.

For tests, I want a role placed so the offset point coincides with pos on each of the three paths. After limiting, a and b should equal their pre-step values and be finite. A distance just below the width should still be pushed out to exactly one width. Calling initStage twice should leave the same ShapeRenderer instance in place.